Several screens launch the image picker with a hard-coded request code of 188. Some of them also match that bare number when the result comes back. Launching and handling results should use the picture library's own named request code. Then the pairing is obvious, and callers and handlers cannot drift apart if one side is edited.

In ReturnVisitActivity, the picker chain ends with forResult(188), after previewImage, compress and minimumCompressSize(100). FragmentMy, CustomerDetailsActivity, SetUpReserveActivity and ReserveActivity do the same. SetUpReserveActivity and ReserveActivity also switch on case 188 in their result handling. The literal means nothing to a reader, and each site repeats it independently.

The library already offers PictureConfig.CHOOSE_REQUEST. I'll use that rather than adding a project-level constant, so launch and result handling share one source. I'll import PictureConfig here and swap the literal. The same goes for every other launch site and both case labels, so no handler still matches 188 while a launcher sends the constant. I assume CHOOSE_REQUEST equals 188, which keeps behaviour unchanged, but I should confirm that against the library version in use. I also need to check where ReturnVisitActivity's result handling lives, in case it compares against the number elsewhere. A test should confirm that a picked image still arrives and is processed.